The unfollow test in the friends list repeats by hand a step that the rest of the test already expresses more simply: waiting a second on the main looper and then clicking the first row's unfollow button. The remaining one-second wait also has no stated purpose. The test should read consistently and say why it waits, without changing what it checks.

Right now the test grabs the lower row's unfollow button, idles the main looper for one second, and then calls performClick on the first row's unfollow button. A few lines later it unfollows the last friend with tap on that same kind of button. So the test uses two ways to do one thing. tap on a view probably wraps the settle-then-click step, but I should check that it does before relying on it. If it does, using tap for the first unfollow as well makes the test shorter and consistent, and it keeps the ordering the test depends on. The test then waits for the following list to reach two items and clicks the lower button while the first removal lands.

The second one-second idle has to stay. It lets the removed rows' animations finish before the test reads row 0's name and checks that the placeholder is GONE. Without it, row 0 could still be the row on its way out. I'll add a short comment there saying so, and leave the lower.performClick deliberately untouched, because that click is the race being tested. Other tests are getting similar tidying, such as a shared helper for recording answered requests and a shared date format, but nothing in them touches this test. The assertions stay the same: the surviving name matches followed.get(0) and the placeholder stays hidden.